The layer-and-mask draw callbacks call an extension named for bitmaps on view.sourceBitmap. Its only job is to run the callback when the value is present, so the name reads misleadingly. The callbacks should use a generically named null-check helper and keep the same drawing behaviour.

Right now DrawLayerAndMaskCallback.invoke draws the incoming layer bitmap with view.imageMatrix and view.layerPaint. It then passes DrawLayerCallback to view.sourceBitmap.useBitmap, so the source is drawn on top only when it isn't null. ResultLayerAndMaskCallback does the same thing on resultCanvas with ResultLayerCallback. The callbacks read fields of SegmentationView such as sourceBitmap, imageMatrix and layerPaint, and those are being made internal so these classes can reach them. The helper itself is just a null guard, so I'm switching both callbacks to ext.ifNotNull. Both call sites change the same way, and the import changes with them.

The draw order has to stay the same, with the layer first and the source on top. The only edge case is a null sourceBitmap. In that case only the layer gets drawn and the callback does nothing more. I still need to check that ifNotNull accepts a (Bitmap) -> Unit function object the same way useBitmap does.

A test should pin down two things. With a source present, the canvas gets two draws in order. With sourceBitmap null, it gets exactly one.